GetChapterUseCase no longer fits the rest of the books use-case layer. It imports BooksRepository and SchedulerProvider from packages they do not live in. It overrides buildUseCaseObservable and dispose, but SingleUseCase now expects build taking and returning an RxJava Single. It also relies on opaque reactive types and methods. It should compile against the current base class and keep the same chapter-loading behaviour.

Today the class chains the incoming callable twice with c(...). The first step is an anonymous d_2 whose a(...) calls booksRepository.getBookDetail with the request's chapter id and book id. The second is ChapterSuccessMapper.INSTANCE. Its dispose override clears the repository cache. The names u, d_2, a and c are unclear. SingleUseCase.execute now calls build(requestValues, Single<ViewState>) and chains onErrorReturn, subscribeOn and observeOn, so this override no longer matches anything. ChapterSuccessMapper is also being moved to implement io.reactivex.functions.Function with apply, so c(...) on the old type would not accept it. The repository and scheduler types belong under app.books.repo and app.core.scheduler.

I am keeping the body as it is and only moving it onto io.reactivex.Single and Function. That means map in place of c, apply in place of a, and build in place of buildUseCaseObservable. This matches the sibling use cases (GetBookCountUseCase, IsChapterBookmarkedUseCase), and rewriting it as a lambda or in Kotlin would needlessly diverge from them. The cache-clearing hook becomes onClear, which is probably the hook BaseUseCase declares and which execute's error path invokes. Its doc comment keeps the warning that other holders of the same repository instance lose the cache too. The mapper still requires a non-null ChapterRecord. A test should check two things. First, that execute emits the mapped success for a returned ChapterRecord. Second, that onClear clears the repository cache.